The form 2181 reorg procedure calls two setup subroutines named S111 and S121. The names say nothing about what the routines do, so a reader has to open each body to learn it. They should carry descriptive names so the installation flow reads plainly.

Right now the execute flow in af2181v00_reorg sets formNumber, formVersion and release. It then calls S111, checks returnInSub, calls S121 and checks returnInSub again, running cleanup on an early stop. S111 builds SdtSDTTipoDeclaracion_Opcion entries and adds them to tipoDeclaracion's Opciones collection. Its body comment says it adds the declaration type options. S121 adds the form's rates to a collection. The numbered names are unclear and only the comments explain them, so I'll rename them to addDeclarationTypes and addRates and update both call sites. Behaviour stays the same, including the returnInSub checks and the cleanup path.

Both methods are public, so I still need to search the project for any outside caller of S111 or S121. Anything I find has to be renamed with them. The companion procedure that writes the envio file is getting the same kind of naming pass, num becoming fileStatus and the holder array becoming resultadoArray. For tests, checking that the reorg still installs the same declaration options and rates is enough.